Each time the on-screen gamepad is started again, another input-device listener is registered with the InputManager and none of the earlier ones is ever dropped. The listeners pile up, and a pad being added, removed or changed triggers the refresh several times. Each start should leave exactly one listener active, so device changes cause a single refresh and nothing leaks.

Today the start path shows the popup and then calls registerInputDeviceListener with a fresh anonymous InputManager.InputDeviceListener. It keeps no reference to that listener, so nothing can unregister it later. Every restart stacks another one, and each calls view.padsChanged() on every added, removed or changed event. Since view is static and points at the newest Gamepad, the refresh runs once per past start.

I'll hold the listener in a static field, pads, next to view and popup. Before registering, I get the InputManager once, unregister the old listener if pads is not null, then store the new one in pads and register it. The comment says this mirrors how shakeStart swaps its own state. I still need to look at whether a stop or teardown path should also unregister pads and clear it. A test should start twice and check that one device change calls padsChanged exactly once.